The height check in NearAbsorbSeekBar's measuring code compares the spec mode against a bare number, 1073741824, and needs a comment to explain that this means EXACTLY. Replace the magic number with the named Android constant so the intent is clear from the code and the comment can be shorter. Measuring must behave exactly as before.

The measuring code reads the height spec's mode and size. When the mode is anything other than EXACTLY, it replaces the height with thumbShadowDiameter, which is mThumbShadowRadius times two, rounded. Today that comparison is written as specMode != 1073741824. The value is MeasureSpec.EXACTLY, but only the comment says so, and if someone edits the number or the comment, the two can drift apart without anyone noticing.

The fix is to compare against View.MeasureSpec.EXACTLY. It is a compile-time constant with the same value, so the behaviour is the same. The comment then only needs to explain the rule about fitting the shadow. AT_MOST and UNSPECIFIED both still fall through to the shadow diameter, and the width cap from mMaxWidth is left alone. A measure test would check that EXACTLY keeps the given height and that AT_MOST and UNSPECIFIED give the shadow diameter. The same cleanup, swapping literals for named constants, is going into other files too.